Users with more than 500 points see a broken "Grow Your Wings" screen. The step images keep whatever state the layout gave them instead of being unlocked. The fourth step is only marked as complete when the total is exactly 500. Anyone who has gone past the top threshold should see all four steps enabled and the fourth step checked, just like a user sitting at exactly 500.

The handler reads user_points from the "details" object. It then walks a chain of bands: up to 20, up to 100, up to 500. Each band enables the step images up to the next wing. Both the step-enabling chain and the second chain that sets images and the progress bar end in an explicit user_points<=500 branch. So for anything above 500, neither chain runs, and the steps stay in their layout defaults. Inside the third band, the fourth step's green check and enabled state are gated on user_points==500. That makes exactly 500 the only value that completes it. The fix is to turn both final else-if branches into plain else branches so that any total beyond 100 falls into the top band. The completion check becomes user_points>=500.

I'd rather widen the last band than add a separate branch for more than 500, because that branch would just repeat the top band's setup. One thing still needs a look: the progress calculation in that band divides the full total by 500. Past 500 it will probably exceed 100%, so I should check how the progress widget handles values over its maximum. Tests should pin 500, 501 and a large value, each showing all four steps enabled and step four checked. They should also cover 499 and 101 to confirm step four is not checked.